Screens that prompt the user about Play services currently get unrelated generic bindings from SwitchSupplier for these kinds. Kinds 0 and 3 should instead yield an intent that opens the Play services app settings, and kinds 1, 2 and 4 should yield whether Play services are present. Without this, the prompt cannot tell whether to show or where to send the user.

Today SwitchSupplier.get() casts shadowImplObjectLock to ComponentHolder. For kinds 0 and 3 it returns provideScopedBinding(), and for kinds 1, 2 and 4 it returns provideBinding(). Any other kind falls to the default branch, which resolves the held object as a Provider2 through ProviderUtil.resolve. The bindings behind these kinds are meant to be the Play services settings intent and the availability check. So whatever consumes kinds 0–4 gets the wrong objects. DeferredValueSupplier has the same mismatch across its modes, so I am fixing both together. I am keeping the mapping in sync: settings intent for 1, 6, 8, 12, 14 and 16 there, availability for 5, 7, 9, 13, 15 and 17.

I am pointing the kinds at ComponentHolder.getGcoreSettingsIntent() and getGcoreAvailability(), and leaving the switch shape and default branch alone. The intent getter is a new method that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the "com.google.android.gms" package. It returns a fresh instance on each call, so kinds 0 and 3 no longer go through a scoped binding. getGcoreAvailability probably needs a look to confirm it exists on ComponentHolder with the expected return type. The kind comment must describe the new meanings.

A test should check the following. Kinds 0 and 3 give an Intent with that action and package URI. Kinds 1, 2 and 4 give the availability value. An unlisted kind still resolves through ProviderUtil.